In the circle feed, each post row has a friend mark. It should appear only on posts by someone who is the signed-in member's friend. The same post seen by a member who is not that author's friend should show no mark. Nothing checks this today, so it can break without anyone noticing.

The feed's "all" page lists posts in the rv_all RecyclerView, and each row has a circle_tv_guanzhu view for the friend mark. Whether it shows probably depends on a per-viewer friend relation returned with the feed. It does not depend on the post itself, so the same post must render differently for different viewers. Other feed tests check navigation and topics but not this mark, so I want one test that holds both sides.

The test uses the fixture feed of three posts, whose row 0 is by 会员二号. Signed in as 10001, a friend of 会员二号, that row must show the mark as VISIBLE. Then I finish the host and open the tab again as 10003, who is not a friend. The same row must be GONE, not INVISIBLE. Before reading a row, I wait until the adapter exists and holds three items, because the feed loads asynchronously. I read the rows through laidOutRow, so the view holder is actually bound when I check it.